The bank spinner listener in the add-bank-account-from-fund screen still calls helpers and fields whose names are unclear single letters and short codes. That makes it hard to tell what selecting a fund actually does. The rest of the bank-account screens are being moved onto the standard AndroidX lifecycle and Kotlin coroutine APIs with readable field names. This listener should match them: picking a fund should still mark the bank state as loading, then load the bank for that fund's id in the view model's scope.

In case 0, `onItemSelected` checks spinner3's current selection and skips everything if it is 0. Otherwise it takes `fundItems.get(position - 1)`, stores it as `selectedFund`, and, if it is not null, reads its id. It then calls `bankState.j(new Loading())` and starts `LoadBankByIdRoutine` through `re.r_2.d0(d0.s_2.p(viewModel), null, ..., 3)`. The calls are unreadable. `j` is probably `setValue`, `d0.s_2.p` probably gets the view model's scope, and `d0` with flag 3 probably launches with the default context and start. The fragment and view model fields they touch are being renamed at the same time as the neighbouring fragments: `DEFAULT_INDEX`, `fundItems` and `bankState` become `INIT_MARKER`, `fundList` and `bankAccountsMutable`.

I'll make the calls explicit. The state is set with `setValue(new Loading())`, and the work starts with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `LoadBankByIdRoutineKt.loadBankByIdRoutine(viewModel, fundId, continuation)`. I could hide the launch behind a helper on the view model, but the sibling fragments are moving to the same launch-on-viewModelScope form, so matching them keeps things consistent. The order matters: Loading is set before the launch, so observers still see loading before any bank result. I'm keeping the `getSelectedItemPosition() != 0` guard, the `position - 1` lookup and the null check as they are, so behaviour doesn't change.

The view model's live-data field, the fragment's list, the marker constant and the routine's new static entry point all need to exist under the new names. I still need to check that `loadBankByIdRoutine` takes the view model, the id and a continuation in that order. A test should select a nonzero spinner3 position and check two things. First, the bank state turns Loading before the routine result arrives. Second, the id passed in is the id of the fund at `position - 1`.